The new-user red packet on the home screen is meant to pop up on the app's very first launch only. Today it depends on how the home screen happens to be started rather than on whether the app has run before. Launches should go through an entry screen that knows this and then hands on to the home screen. Push notifications, both received and opened, must still land the user on the home screen (StoreActivity).

The push tests in PushTest check the component class name of the started intent: the next activity the application starts, and the saved intent behind the notification's contentIntent. Each must name StoreActivity exactly. Once an entry screen sits in front of StoreActivity, it decides the first-launch flag and passes on a formTag. A push may then reasonably start that entry screen, and these tests would fail even though the user still ends up on the home screen. Checking the intent's class pins a routing detail, not the outcome the user sees.

So I am adding a shared `start(Intent)` helper to AppTestBase. It builds and sets up the activity the intent names, the way the system would. If that activity finishes and has started another, it follows on, recursively, and returns the activity the user is left on. PushTest then asserts `start(...) instanceof StoreActivity` for the received-notification intent, the notification's contentIntent, and the opened-notification intent, which needs an `assertTrue` import. The same helper lets LaunchTest start from the package's launch intent to test first-launch behaviour. A non-finishing activity, or a finishing one that started nothing, stops the recursion. Starting the activity for real also means the test now runs its onCreate, so a setup that crashes would now show up.